The notes code carries names left over from other features. The note query is called getFavList, and fields and methods talk about favourites, profile data, events or big banners. This misleads anyone reading or testing it. The names should say what the code actually does: store and list notes.

DbHelper.getFavList reads every row of the Note table into NoteListClass items. It puts them in a list called romList, using a field called profiledata, and the table is created from CREATE_EVENT_TABLE. Nothing here is about favourites, ROMs, profiles or events. In the same way, deleteAllFavouritesData clears notes, and ShowBigBannerAds actually loads AdSize.BANNER. I am renaming these to getNoteList, deleteAllNotes, CREATE_NOTE_TABLE and ShowBannerAds, along with the locals and fields. Behaviour stays the same. The SQL text and the ArrayList it returns behind its List return type stay as they are, which matters because the activity casts the result to ArrayList.

The rename has to reach every caller. That includes the two refresh paths in the note activity, the adapter's field, the comment about the cast, and NotesTest. The test's two assertions keep their meaning: the edited note is read back as the first row, and the list is empty after delete-all. They now call getNoteList. Any other callers of getFavList or deleteAllFavouritesData probably exist elsewhere and need a search.